After a party is cancelled from the detail screen's cancel dialog, or after joining, the screen should show the party as the server now has it. The refresh after these actions needs to read the party's detail and put it in the detail state the screen draws from. The cancel and exit dialogs should also confirm through one shared click path, so they behave the same way.

Today the cancel dialog's confirm clears `cancelDialogState` itself and calls the `cancelParty()` extension, which just launches the private `CancelPartyCoroutine`. On success that coroutine calls `viewModel.loadParty()` to refresh, and the join path does the same. `PartyDetailLoader3` exists but calls `confirmParty` and writes into `mutableUiState`, so it cannot serve as a plain reload. I am changing it to call `getPartyDetail` and update `detailState`, which is the state the cancel and join code already touch. Then cancel and join can both use it in place of `loadParty()`.

In the cancel success branch I launch the loader on `viewModelScope` instead of awaiting it. That way the reload runs in its own coroutine and does not hold up the cancel path. I make `CancelPartyCoroutine` internal so `ActionClickHandler` can call it for kind 0, and I drop the `cancelParty()` wrapper. The screen's confirm then calls the handler with `cancelDialogState`, and the handler probably takes over resetting that flag, which still needs a check. A test should pin down two things. After a cancel or join succeeds, `detailState.partyDetail` should hold what `getPartyDetail` returned. `isOperating` should end up false on both the success and the failure path.